When a chat message arrives while the user is away from the chat, no useful notification appears. The notification shows no sender name or message text, and tapping it does not open the conversation. The notification should show who sent the message and what it says, and tapping it should open the chat with that sender so the user can reply.

Today the chat notification path builds an empty Intent with no target component. It then passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, always uses request code 0, and never assigns the PendingIntent to notify.contentIntent. So a tap goes nowhere. The name fallback is also wrong. getVoipAccount is used only when remark, nickname and userId are all empty. When the remark is empty but a nickname exists, the name stays empty. The computed name and message are never put on the notification either. Meanwhile the IM receive side probably calls into this path with a NearbyInfo that carries only the VoIP account and, for text messages, the message text.

I'll point the Intent at FriendChatActivity and keep passing the info extra. I'll use notificationId as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each notification keeps its own extras and newer platforms don't reject it. I'll attach it as contentIntent. The name becomes a chain: remark, then nickname, then userId, then VoIP account. Title and text go into notify.extras as EXTRA_TITLE and EXTRA_TEXT. Non-text messages leave the message null. A test should send a message while the friends tab is open. It should check that the posted notification's title and text match the sender and message, and that firing its content intent starts FriendChatActivity with the info extra.